In the particle setup, each capsule model is built with a bare numeric literal for its vertex attributes. Nobody reading it can tell what it requests. The attribute flags should be stated in readable form so the intent is clear, and the rendered capsules must look exactly as they do now.

Right now `Particles` calls `mb.createCapsule` with the literal `9L` as the attributes argument. As I understand libGDX's `VertexAttributes.Usage` bit flags, `Position` is 1 and `Normal` is 8, so 9 should already mean position plus normal. Those are the attributes a diffuse-lit `Material` with `ColorAttribute.createDiffuse` needs. The trouble is only that the number hides this. Someone editing it later could easily drop normals or add texture coordinates by accident.

I'll import `Usage` and write the argument as `Usage.Position | Usage.Normal`. This keeps the same bitmask while naming its parts. I'll check the constant values once to be sure the result is really identical. No other call sites need touching, and the per-particle model creation stays as it is. A test would mostly confirm that the created model's mesh still has both position and normal attributes and nothing extra, and that the capsules still light correctly.